A user who fills in their profile before registering with the matchmaking service loses it when the app restarts. The profile is saved without an id, and loading it back fails or returns an incomplete user. A saved profile should load whole, with its name and themes intact and no id, so that unregistered users keep what they entered.

In MatchmakingClient.loadCurrentUser the stored JSON is parsed field by field, and the id is read first with user.getString("id"). For a profile saved before registration there is no id, and getString then throws a JSONException. That ends the parse before firstname, lastname, the themes and the rest are read, so the user comes back without them. The fix is to read the id with optString("id", null), which returns null when the key is missing. It should not fall back to an empty string, because other code probably tests the id for null to decide whether the user is registered. The other fields already use optString, so only the id needs to change. I still need to check how saveCurrentUser writes a null id. If it stores an explicit JSON null rather than leaving the key out, optString would probably give the string "null" instead of the fallback.

In the test class, the existing round-trip test clears the cached currentUser by reflection before loading. I'll move that into a loadAfterRestart helper so both tests share it. The new test saves a profile with no id, reloads it and checks that the id is null, the first name is kept and the T1 offer theme survives. The theme check matters because themes are parsed later than the id.